In IssueDao, three queries (the paged listing, the second search that loops over the results, and the aggregate count) bind their role and search parameters before the guarded block that cleans up the statement. If binding fails, for example because a search value has the wrong type for its placeholder, the PreparedStatement is never closed and leaks. A failure during binding should release the statement just as a failure during execution does.

In each of the three places, conn.prepareStatement is followed directly by applySearchConstraints, once for roleConstraints at offset 0 and once for searches at offset shift, or a single call for searches at offset 0 in the query around line 586. Only after that does the try start, whose cleanup I expect closes ps; I still need to check that each of these try blocks really ends in a finally that calls ps.close(). Any exception thrown while binding therefore escapes before that cleanup is reached, and the statement is left open on the connection.

The smallest fix is to move the binding calls inside the existing try, ahead of executeQuery, and keep the comment about binding order with them. That is better than adding a separate try around binding, because it puts the statement under one cleanup path. prepareStatement itself stays outside the try: if it throws, there is no statement to close. The order of binding and the parameter offsets stay the same, so the placeholder numbering does not change. A test should use a search constraint whose binding throws, check that the exception still propagates, and check that the statement was closed, in each of the three methods.